On the account screen, if a subscription purchase fails and the user dismisses the "Purchase Error" dialog, tapping a subscription button again does not start a fresh purchase. Users should be able to retry right away without leaving the screen.

Right now `onError` in `AccountActivity` only shows the "Purchase Error" alert. The failed purchase flow in `_checkout` is probably only cleaned up when the screen goes through its lifecycle, such as on pause. A purchase can fail without pausing the screen, so the stale flow likely lingers and blocks the next tap. The simplest fix is to call `_checkout.destroyPurchaseFlow()` at the top of `onError`, with a short comment explaining why. That ends the failed flow where the failure is reported. I prefer this to reworking the lifecycle handling, because the lifecycle path is still right for the normal pause case.

The existing test only taps once, so it never exercises a retry. I'll run the tap, error dialog, dismiss and wait sequence twice. On the second pass, the latest alert dialog is still the dismissed one from the first round, with the same title. That means the wait must also require `isShowing`, or it passes too early. Afterwards the server-side subscription status should still be "trial".